Google sign-up sends the user's name to the server in the wrong order. The given name goes out as last_name and the family name as first_name, so accounts made through Google get their first and last names swapped. The registration request should send the given name as first_name and the family name as last_name.

Right now the profile response handler stores jo's "family_name" into mSocialFirstName. The registration request then sends mSocialFirstName as first_name and strTempUserName, the given name collected in fetchNameFromProfileServer, as last_name. The comment between those lines even documents this inverted mapping, so the swap is consistent but wrong. I could fix it by only swapping the two keys in the request. But then a field called mSocialFirstName would still hold the family name, and the next reader would trip over it again. So I'm storing family_name in mSocialLastName and sending strTempUserName as first_name and mSocialLastName as last_name. I'm also rewriting the comment to match.

mSocialLastName probably needs to be declared as a field if it doesn't exist yet. I also need to check whether anything else still reads mSocialFirstName and expects the family name. When jo has no "family_name", last_name keeps whatever mSocialLastName already holds, probably null, just as first_name did before. A test should feed a profile with distinct given and family names and assert that first_name carries the given name and last_name the family name. It should also cover a profile with no family_name.